The game canvas class is hard to read. It is full of leftovers that add nothing. Calls to its own inherited methods carry redundant upcasts to Canvas or GameCanvas. The render loop keeps extra local aliases for the off-screen graphics and for the view itself, and it locks on one of those aliases instead of on the object directly. A key-release mask is cleared with an odd arithmetic form instead of a plain complement. I want this cleaned up so the class reads like ordinary hand-written code. Rendering, input handling and threading must behave exactly as they do now.

The render loop in run() grabs the canvas graphics and a 132×176 off-screen image. It keeps that image's graphics in bufferGraphics. Each frame it then assigns a separate local, graphics, to that same object, and a local gameView to this. It synchronizes on gameView and calls gameView.setFullScreenMode in state 1. Those aliases never point anywhere else, so I can fold them away. The image graphics becomes a single final local named graphics, created once before the loop. That keeps the name that the rest of the frame body already uses, so the switch cases stay untouched. I need to check that nothing in the loop body reassigns graphics, because making it final would stop that from compiling. Locking on this is the same monitor as locking on gameView, so keyboard or other synchronized code that contends for the lock is unaffected.

The casts are the same kind of noise. Examples are ((Canvas)this).setFullScreenMode, ((Canvas)this).getGameAction in the key handlers, ((GameCanvas)this).flushGraphics and new Thread((Runnable)this). GameView extends GameCanvas and implements Runnable, so every one of these resolves to the same method without the cast. In keyReleased, keyState &= -1 - mask equals keyState &= ~mask in two's complement for every int, mask = 0 included. Rewriting it only makes the intent visible.

I am applying the same kind of tidy-up in the neighbouring classes: MainMidlet, LoginForm, ScoreStore, BitmapFont, TaskRunner and BattleshipGame. I am not reworking structure. Pulling the render loop into a helper, for instance, would widen the change beyond cleanup. Nothing observable should change. A test, or at least a manual run, should confirm the same frame output, full-screen mode on start and in state 1, and the same key bits set on press and cleared on release, including a release that maps to no game action.